The shared helpers this Kmes files fragment depends on have been reorganised. The app-utility object has a new home and a renamed storage-permission check. The logger, analytics access and shared-preferences singleton are reached differently now. The fragment still calls the old forms, so it no longer lines up with the rest of the project. It should be brought onto the current helper APIs while keeping its behaviour the same. That behaviour covers the download flow, the permission-result handling, the analytics events it reports, the stored permission flag and the user-facing messages.

Right now the fragment imports AppUtils from app.claim.core.state. startDownload gates on AppUtils.hasStoragePermissions(activity!!), which still throws if the fragment is detached. It logs through AppLogger.logValues. In the permission-result handler it reports events through App.firebaseAnalytics and writes DATA_STORAGE_PERMISSION_GRANTED through SharedPrefUtils.getInstance(). The surrounding helpers have moved on, so these call sites need to follow. AppUtils comes from app.mobile.main.common, the check becomes hasStoragePermission, and logging becomes AppLogger.log. Analytics in the result handler goes through App.requireAnalytics(), and preferences go through the singleton property instead of a getter call.

I want a mechanical rename, not a restructuring. The logic stays exactly as it is. It still checks rEQID before downloading and casts the host to KmesActivity. On grant it retries startDownload with empty eaId and subSys. On denial it shows explain_storage_permission_file. Unknown request codes are still only reported and logged. The event names and bundle keys stay the same: storage_permission and permission_request_code. That way the analytics dashboards don't shift. I also don't take this chance to fix the activity!! or the cast. Those are separate concerns.

There are some inconsistencies I need to resolve before calling this done. In the granted branch I write SharedPrefUtils.instance, but in the denied branch I write SharedPrefUtils.Instance. Only one of these can match the real declaration, so I need to check it and make both branches agree. The other files touched alongside this one are no more uniform either. They mix requireAnalytics with getAnalytics, instance with instance() and Instance, and logValues with log and logMessage. So I'll confirm the actual current names rather than copy from neighbours. startDownload also still logs kmes_file_download through App.firebaseAnalytics. I should check whether that property still exists or whether it should use the same accessor as the handler.

Testing is mostly about compiling and keeping behaviour intact. A test should pin down that a granted result stores true and triggers a retry with the pending file name and id. A denied result should store false and show the explanation message. An unexpected request code should only send the permission_request_code event. When permission is already present, kmes_file_download should still be logged before the attach call.